The window never shows its onboarding guides. Nothing runs when it starts, so a new user never sees the hints for picking a home location, the inspector's touch tutorial, the report-weather button or the alarm dialog. The window should show these guides once it has started, one at a time and only while each still applies. They should pause and resume with the window and be cleared when it is disposed. Also, disposing the window does not reliably stop the inspector tutorial, which can leave it running after the window is gone.

Right now `doStarted()` in `BaseWindow` is empty, so nothing brings up a guide when the window starts. There is also a leak-like gap. `dispose` calls `weatherSyncInstance?.stop()`, but `getWeatherSync()` only returns `weatherSyncLazy.value` and never stores it in `weatherSyncInstance`. Unless something else sets that field, and I still need to check, a tutorial fetched through the getter is never stopped on disposal. Making the getter record the instance fixes that for every caller, including the new guide code that reaches the inspector tutorial through `getWeatherSync()`.

I want one owner for the guides: a host object created in `doStarted()` that sequences the HUD guides and runs the alarm guide beside them. The alternative is for each guide to hook into the window's lifecycle on its own. That would scatter the pause, resume and dispose handling and make one-at-a-time ordering hard. With a host, the window only forwards its lifecycle. It calls resume after `startContent()` in `doResume` and pause after `stopContent()` in `doPause`. Both sit behind the existing early returns, so the host is not driven while the window is not preloaded, and both also skip it while disposing. The field is null until start, so every call uses a safe call.

On dispose I tear down the host before stopping the inspector tutorial and clear the field. That way no guide reacts to the tutorial going away, and a late callback finds nothing to act on. The host itself guards against disposal, and the inspector start it posts to the window thread checks `isDisposing()`.

A test should pin down these things:
- Starting the window creates and starts the host.
- Pause and resume reach it only along those guarded paths.
- Dispose clears it.
- A tutorial obtained via `getWeatherSync()` gets `stop()` called on dispose.